Several Robolectric test classes repeat the same small steps. FinishTest keeps private helpers for clicking a button inside the open dialog and for reaching the save-and-share screen. FinishTest and EditorTest both read the editor's background color by casting the myBgd view's background to a ColorDrawable inline. AdsTest spells out the dialog click and the save-and-share sequence by hand. These steps should be shared by all tests, so each test reads as intent and a change to the UI means one fix, not several.

Right now FinishTest has private pressInDialog, which clicks a view by id in dialog() and then idles, and private openSaveAndShare, which opens the editor, taps btnFinish and presses btnDoneEditing. AdsTest cannot use them, so it repeats findViewById plus performClick plus idle, and in one test it repeats the whole save-and-share sequence. The background-color read, (view<ImageView>(R.id.myBgd).background as ColorDrawable).color, appears three times in FinishTest and twice in EditorTest. All three classes extend AppTestBase, and dialog(), view(), tap(), idle() and openEditor() already live there.

So the simplest home is AppTestBase. I'll move pressInDialog and openSaveAndShare up as public members and add a backgroundColor() helper for the cast. Making them public rather than protected matches the other helpers there. Then I can delete the private copies in FinishTest along with its ColorDrawable and View imports, and drop the ColorDrawable import in EditorTest. AppTestBase gains the ColorDrawable and ImageView imports. In AdsTest, one test can't use openSaveAndShare whole, because a native ad has to be delivered between tapping btnFinish and pressing btnDoneEditing. That test only uses pressInDialog. The later test that has nothing in between can use openSaveAndShare. AdsTest still uses View elsewhere, so its import probably stays.

Behaviour must not change. backgroundColor still throws a ClassCastException if the background stops being a ColorDrawable, exactly as the inline casts did. pressInDialog still idles after the click. No new test is needed. What matters is that the existing FinishTest, EditorTest and AdsTest cases compile and pass unchanged, which shows the shared helpers do exactly what the inlined code did.